The concierge test for refusing incomplete visitor notices only checks the RUT and name. Properties can also ask for the visitor's transport, party size and car plate. The test should prove that a notice is refused, with the right translated message, whenever one of these required fields is still missing.

Today aNoticeMissingARequiredFieldIsRefused picks resident 301, saves, and waits for the toasts saying the RUT and then the name are missing. After that it switches the type to delivery and checks the company field. The property in the fake table does not ask for transport, party size or plate, so those checks never run. To reach them I first set the property's visitorsInfoReq to "RUT,NOMBRE,TRANSPORT,PAX,PPU". I do this at the start of the test, which is simpler than creating a new fixture property. Then I fill each field in turn and assert the next toast: VALIDATE.MUST-TRANSPORT, then MUST-PAX, then MUST-LP.

Transport and party size are probably tap selectors, not text boxes. So I click the TextView tagged "CAR" in the decor view, and the child of txtPAX tagged Integer 2. Choosing CAR matters because the plate is probably only needed for a car. The test fixes the order of validation and the message keys. The later delivery part of the test should still pass with the stricter property. That needs a check, because the property setting probably applies to the delivery path too.